Daily repeating reminders come back a day late after a reboot. When the stored time of a daily reminder has already passed, for example because it was last set for yesterday, restoring the reminders puts its alarm on tomorrow, even when today's time of day is still ahead. Users then miss that day's reminder. A repeating reminder should fire at the next matching time that is still in the future, and that includes later today when today is one of its days. The restoration tests should cover this case as well as the existing active/inactive check.

In ReminderScheduler, the search for the next valid day runs its day offset `i` over 1..7. For each offset it maps the current weekday onto ISO 1..7 and tests whether that day is in the schedule. So today is never a candidate. The code above that loop probably handles some same-day cases, but a reminder whose stored `scheduledTime` is in the past lands here. Then even when today is in `repeatDaysOfWeek` and the trigger hour and minute are still to come, the first hit is tomorrow.

I'll start the loop at offset 0 so today is considered. That alone would break another case: if today's time has already gone by, offset 0 would return a time in the past. So I'll build the candidate (the day moved by `i`, the trigger's hour and minute, seconds and nanos zeroed) and return it only when it is after `now`. Otherwise the search moves on to later days. I prefer this to a special branch for today before the loop, because one rule ("first scheduled day whose time is still ahead") covers every case. Keeping the upper bound at 7 matters. When today is the only scheduled day and its time has passed, offset 7 is the same weekday next week, and the wraparound formula maps it back to today's number. Note the check is strictly after, so a time equal to `now` is skipped.

For the test, ReminderRestorationTest has all the setup inline in one method: the WorkManager init, the dao and scheduler wiring, and driving the main looper while restoration runs. I'll move that into a helper that stores the given reminders, runs `checkRemindersStatus` and `restoreImmediately`, and returns `validReminders`. A second helper reads the shadow AlarmManager's alarms as a map from reminder id to trigger time. It turns `triggerAtTime` into a LocalDateTime in the system zone. The existing active/inactive test then becomes two assertions.

The new test should pin down the exact time. It sets `due` five minutes ahead with seconds and nanos zeroed, which is still at least four minutes in the future. It stores a repeating reminder for every weekday at `due` minus one day, and it expects exactly one alarm, keyed "daily", at `due`. Comparing whole LocalDateTimes catches both a wrong day and a non-zeroed second.